The Robolectric tests are flaky when the app's work runs on background threads. The helper that waits for a new screen counts only main-thread time, and other tests idle for a fixed slice and then assert. When a network lookup or a DataStore write finishes late, they fail. Tests need to wait for the actual condition, bounded by real elapsed time, so they pass reliably and fail with a clear message.

Right now `AppDriver.next` polls `shadowOf(from).nextStartedActivity`, calling `idle(100)` and adding 100 to a counter until it reaches 15000. That is 15 s of paused-looper time, but it says nothing about how much real time background threads get. If a coroutine or an HTTP call off the main thread is slow, the loop can use up its budget. Elsewhere the tests call `idle()` or `idle(500)` once and then assert, for example after the MockWebServer response, after the DataStore write in `AppStateTest`, and after the saved server name in `ScreensTest`. Those are guesses about timing, and that is why they flake. I'll pull the polling out into a general `idleUntil(what, done)` that keeps idling the main thread 100 ms at a time. Between steps the background threads get real time to run. It stops on a wall-clock deadline of 10 s and fails with a message naming what it waited for.

`next` then becomes a condition on the started intent. I capture the intent inside the lambda, and after the wait it is known to be non-null. That lets me compare class names directly, with no null-safe call on the intent that could hide a missing screen. In the other tests, each fixed idle becomes a concrete condition. The lookup is done once `NetworkBroadcast` is unregistered, which replaces the blocking `server.takeRequest()`. The stored flag in DataStore reads true, and `getSer7CName()` returns the expected name. I still need to check whether other callers depend on the old 15 s behaviour.